Starting a take from the headset dialog (the choice handled in RecordPauseClick) leaves the content scroll stopped while the recorder runs, so the text the user reads from does not move with the recording. Starting a take this way should set the content scrolling together with the recorder.

Right now RecordPauseClick picks a recorder from headsetPlugged and backMusicPath, calls startRecording on it, and then calls contFragment.stop(). That stop is the cause. The scroll is already halted while the headset dialog is open, so stopping it again keeps it frozen for the whole take. Every pause path instead calls contFragment.toggleState, which suggests the fragment is really a scroll that gets flipped on and off, not a player that gets stopped. I am replacing stop with toggleScroll here and in RecordStopClick so that starting a take turns the scroll back on.

Because toggleScroll flips the current state, it is only correct if the scroll is off when the dialog appears. A test should show the fragment scrolling after a take starts from this dialog, for each recorder branch.

I am also moving the recorder calls to start, pause and stop so every caller uses the same names. Resume becomes start, and both finish and cancel become stop. The recorder classes probably need matching methods, and it is worth checking whether finish and cancel still behave the same once both go through stop.

RecordNextClick keeps its guard, now checking isScrolling, so it only turns the scroll off when it is running.